The object pooling helper is built on pool types and methods whose names are unclear (a backing pool created from `k0.e_2`, an interface `k0.c_2`, and methods `b()` and `a()`). It also requires every pooled object to expose one concrete verifier class whose `isReleased` field is written directly. That makes the helper hard to read, and it cannot work with standard pool consumers. It also rules out any other verifier implementation. The helper should follow the standard androidx pool contract, with `acquire` and `release`, and use the library's general `StateVerifier`. Its acquire and release behaviour must stay the same.

Today `createPool` wraps a `k0.e_2` of the requested size together with the factory and the no-op resetter. `FactoryPool` implements `k0.c_2`. Its `b()` takes from the backing pool and, on null, builds a fresh object through the factory, logging under the "FactoryPools" tag when verbose logging is on. It then clears `isReleased` on any `Poolable`, whether the object was reused or new. Its `a()` sets `isReleased` to true, runs the resetter and returns whatever the backing pool answers, so a refused object stays marked.

There are two problems. First, the names say nothing about what they do, so callers cannot tell acquire from release. Second, `Poolable` is tied to `StateVerifier.DefaultStateVerifier` through a public field. I want `FactoryPool` to implement `Pools.Pool<T>` and hold its delegate as `Pools.Pool<T>`. `createPool` should build a `Pools.SynchronizedPool<T>`. `Poolable` should return the abstract `StateVerifier`, so the flag is set through `setRecycled` instead of a field write. A thin adapter around the existing types would keep the unclear names alive in two places, so replacing them outright is cleaner. The constructor still takes the concrete synchronized pool type, which keeps `createPool` the natural entry point.

Several semantics must survive the change exactly. A null from the backing pool means "create". The recycled flag is cleared on every acquire, and it is set before the reset on release even when the pool rejects the object. `NO_OP_RESETTER` and its unchecked cast stay as they are. Everything that implements `Poolable` has to return a `StateVerifier`. Every caller of `b()`/`a()`, or anything that constructs `FactoryPool` directly, has to move to the new names and types. I still need to search the project for those call sites.

A test should pin down four things. The first is that acquiring from an empty pool calls the factory and leaves the verifier not recycled. The second is that releasing marks the verifier recycled, invokes the resetter and returns the backing pool's result. The third is that a released instance comes back on the next acquire with the flag cleared. The fourth is that once the pool is full, `release` returns false while the instance still reads as recycled.